The string helper that every caller imports carries a numbered name that says nothing about it, and the feed loader keeps its platform ad in an untyped field it has to cast on each call. Give these clear names and types so the code reads plainly, while cache and download file names stay the same.

Right now this cache key generator builds its name from StringUtils2.md5(url), adding a dot and the extracted extension when there is one and returning the bare hash otherwise. The helper class has a numbered name. I am renaming it to StringUtils as part of a broader tidy-up that also gives the feed loader a typed FeedAdController field in place of an Object cast to AdController2. The class body keeps its content, md5 included, so every caller only needs its import and call site pointed at the new name.

Here that means one import and one call. The extension logic and the no-dot case stay as they are, so cached file names should match what they were before, and no existing cache is orphaned. DownloadManager changes in the same way. Other references to StringUtils2 probably remain somewhere in the project and need a search. I should also check that no older class already called StringUtils exists in that package. A test should pin generate() output for URLs with and without an extension against values computed before the rename.